Two things in doctoral study administration cannot be recorded today. A second committee cannot number its own members from 1, because a member's ordinal seems to be treated as unique across all committees rather than within one. A co-mentor who has no topic cannot be entered for a student, because a mentor record requires a topic. Both are ordinary cases: every committee numbers its members separately, and not every supervisor is tied to a topic. Each committee should keep its own numbering, and a mentor or co-mentor should be savable without a topic.

The table definitions explain both failures. ClanRadnoTijeloTable declares only rbrClanRadnoTijelo as its primary key, and sifRadnoTijelo is nullable. So a member's ordinal has to be unique across every committee. The form lets the user type rbrClanRadnoTijelo, so a second body whose first member is numbered 1 probably collides with the first body's member 1. OsobaPdsStudTable includes sifPDSTema in its primary key and declares it not nullable, so a co-mentor without a topic cannot be saved.

The fix belongs in the key definitions. clanRadnoTijelo should be keyed by sifRadnoTijelo together with rbrClanRadnoTijelo, with sifRadnoTijelo made non-nullable. That matches how the ordinal is meant: it is a position within one body. osobaPdsStud should drop sifPDSTema from the key and allow it to be null. Its key then becomes oznOsoba, JMBAG, rbrIspis, sifDuznost and sifVU. Generating ordinals automatically in the members form would not help, because users enter them and would still expect each body to start at 1. The javadoc summaries of both tables have to follow the new keys. Related definitions change alongside: studObvezaPov's key moves to datumObveze instead of sifDvorana and sifRadnoTijelo, and odrzanaNastavaOsoba drops oznOsobaZamjenjena from its key and no longer has the duplicate oznOsobaZamijenjena column. Those have their own tests.

There is one edge case. With sifPDSTema nullable and out of the key, the foreign key from osobaPdsStud to pdsTema must tolerate a null value. The mentor form's topic lookup, which shows nazivTeme, also has to keep resolving for a row that does have a topic. I should check how the form builds that lookup, since it may have relied on the topic being part of the key.

For clanRadnoTijelo, the first member row is already entered through the members form, so the existing setup shows the master-detail link fills sifRadnoTijelo. With the column now part of the key and not null, that link becomes essential. If the detail form ever saves without it, the insert fails rather than silently producing an orphan row.

For the test, I will extend the existing flow in IsvuPDSZavrsetakStudijaTest. After the first committee and its member, I enter a second committee, code 2 and "Povjerenstvo za obranu", of the same type. I give it member MM001 with ordinal 1 again, then assert there are two member rows whose maximum ordinal is 1. The existing grouped assertion on committee 1 still has to report one member, which confirms the new member landed on committee 2.

On the mentor side, the setup needs a second person, AA002 Ana Anić. After the existing mentor insert, I assert that the form's nazivTeme field formats as the topic title, so the lookup still works. Then I enter a co-mentor: duty 3, AA002, start date 2025-11-01, rbrIspis 2, and no topic. I check that the stored row has rbrIspis 2 and a null sifPDSTema. That pins down both the nullability and that the row is saved at all.